The LayoutController method that returns the ratio of surface size to page size is named checkReady. That name says it is a readiness check, so every caller that uses it to scale coordinates reads as if it were doing something else. Rename it so the name describes what it returns.

checkReady on LayoutController takes an AlbumPageLayout, which may be null, and returns a double. Its doc comment describes it as the surface width over the page width, for example 1280 over 2560 giving 0.5. A null layout falls back to the last album, and with no page the result is 1. Every caller uses it as a scale factor, never as a readiness test. In this file CaptionOverlay uses it for rounding widths, for placing captions relative to the scroll top, and before the delayed caption task. The misleading name invites someone to treat it as a guard and skip the scaling. A pure rename to getPageScale keeps the behaviour the same while making the intent obvious.

Keeping checkReady as a deprecated alias would leave two names for the same thing, so I would rather update every call site. That covers CaptionOverlay, HeaderItem, ImageLayoutItemView, VideoItem, MemoItem, MemoAnimTask, PagingLineMarker, SharePreviewDialog, PageLoadTask, Main, ScrollController, and the internal calls and doc comment in LayoutController. In the same pass I am also renaming MyGLRenderer.renderer to glView in ScrollController and setCurrentFlag. Because nothing changes in behaviour, the main check is that the project compiles with no checkReady references left. A small test could pin down that a null layout with no page still gives 1.